Under Robolectric, the settings, splash and app-state singletons keep the context of an earlier test's Application. Right now only some tests clear them, each in its own way. Every test should start from clean launcher singletons through one shared reset, so tests stop depending on run order.

The shared reset in Singletons currently clears the static instance field by reflection only on DatabaseHelper and AppManager. AppSettings, SplashSettings and AppStateManager also keep a context. Each test therefore patches around it differently. HomeTest has its own reflective loop over all five classes. AppLockTest and SettingsScreensTest call the shared reset and then set AppSettings.instance to null by hand. Any test that forgets this inherits a stale context, and its behaviour depends on which test ran before it.

My fix is to widen the class list in Singletons.reset to include the three launcher helper singletons. Those callers can then drop their local loop and manual null assignment. The reflective approach relies on each class having a static field named instance. If any of them names it differently, getDeclaredField throws, which is why the method stays declared to throw Exception. The tests already exercise this path, so they should still pass, and they should keep passing whatever order they run in.